The sign-in web dialog has fallen out of step with the rest of the app. The surrounding models and helpers have been reorganised and renamed: profile storage now lives with the per-profile preference data, the logged-in user is tracked under different field names, and the config, link and debug helpers have new names. The dialog still uses the old ones, so the app no longer builds and sign-in cannot work. The dialog should work against the current model layer and keep behaving exactly as before: same login URL rules, same handling of results, same saving of the signed-in profile.

Today the dialog turns on WebView content debugging when the app is in debug mode. It builds the login URL from a configured string (config slot 2, 1, 4027) and falls back to the default login endpoint when that value is empty or doesn't start with "https". Query parameters go on with "?", "&" or nothing, depending on whether the URL already ends in one of those or already contains a "?". It also handles JavaScript messages: "external" opens a URL outside the app, "cancel" dismisses the dialog, and a successful login fills a `ProjectRecord` and `AppConfig`, then saves the profile JSON and profile points. All of that calls names that have since moved: `ProfileLoader` under the old profile package, `AppUtils.isDebugMode`, `getConfigString`, `AppConfig.getUrlParameters`, `LinkLauncher.openInBrowser`, `ProjectRecord.init` and `profileId`, `AppConfig.profileId` and `loggedIn`, and `applyProfile`.

The cause is a rename across the model layer. Other files are being moved onto the same structure. `ItemLookup` and `CacheEntry` now sit under `PreferenceData`, and `BasePage` has settled on `Core.Base`. So `ProfileLoader` now comes from `Models.PreferenceData`, and I need to bring this class onto the current names rather than keep the old ones alive.

I could add deprecated aliases with the old names on `AppConfig`, `ProjectRecord` and `LinkLauncher`, so this file doesn't need touching. But the other pages are switching over outright. Aliases would leave two names for each concept, and code would drift apart again. Renaming the call sites is the smaller change, and it keeps one vocabulary. The mapping is mechanical. The debug check moves to `ApiEndpoints.isDebugMode()`. The config lookup becomes `getString(2, 1, 4027)`, the same accessor `AboutPage` uses. The query string comes from `AppConfig.buildQueryString`. The browser launch becomes `LinkLauncher.openUrl`. The record is populated via `record.load(...)` and `record.delegateId`. The profile is applied with `setProfile`. `saveProfileJson`, `savePoints` and `applyProfilePoints` keep their names, so only the first two calls need the new id field passed in, and the `applyProfilePoints(s)` call stays as it is.

The part I want to be careful with is the config assignment. The old code wrote the profile id into `appConfig.profileId` and set `loggedIn`. The new names are `hasDelegate` for the flag and, less obviously, `dataVersion` for the id. It is unclear why the id ends up in a field with that name. I should check what else reads `dataVersion` before relying on it, so that nothing treats it as a real version number. The JSON keys from the web page ("profileId", "firstName", "profileObject", "profilePoints" and so on) stay as they are, because they come from the server, not from our model.

Everything else in the method should stay the same. The https fallback, the three-way joining of "?" and "&", the `EvieLog` logging of the final URL, the swallowed exception around the profile object, and the `JSONException` logging around points all stay as they are. The unused `firstTime` read also stays, since removing it isn't part of this task. Other places still calling the old names will probably need the same treatment, so I'll search for `openInBrowser`, `getUrlParameters` and `applyProfile` across the project.

For tests, I'd pin the URL building. Cover an empty configured URL, a non-https one, one ending in "?", one ending in "&", one with no "?", and one that already has query parameters. Each should produce the default or configured base joined correctly to the query string. For the login message, a fixture should check that the record's delegate id, names and email come from the JSON. It should also check that the config's id field and logged-in flag are set, and that the profile JSON and points are saved under that same id. Finally, a "cancel" message should dismiss the dialog, and an "external" message with a URL should reach `openUrl`.